The generated Gson type adapters that handle `ImmutableList` fields no longer build. The call that looks up the list adapter through `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ...))` returns a value the compiler will not assign to the cached adapter fields. Examples include the `items` field of `SupportWorkflowSelectableListInputComponent` and similar fields elsewhere. These adapters need to compile again and keep serializing and deserializing these lists exactly as before.

Each adapter lazily looks up a list adapter the first time it is needed, in both `write` and `read`, and caches it in a field such as `immutableList__supportWorkflowSelectableListInputItem_adapter`. `TypeToken.getParameterized` returns a wildcard-typed token. So `getAdapter` gives back a `TypeAdapter` of a captured unknown type. That probably can't be assigned to a field declared with the concrete `ImmutableList<...>` type argument. The runtime type is correct. Only the static typing is lost.

Casting the result to raw `TypeAdapter` restores assignability. I prefer this over rewriting each lookup with an anonymous `TypeToken` subclass, because the existing `getParameterized` style stays and every site in every adapter gets the same mechanical fix. That uniformity matters because many other generated adapters use this exact pattern, including lists of `String`. They all need the same cast at every site that looks up the list adapter. The cast causes an unchecked warning but does not change behaviour. Null handling stays in the surrounding branches and is untouched. A test should round-trip a component with a non-empty `items` list and with null `items`, and confirm the JSON output and parsed values are unchanged.